The phone-state bookkeeping is hard to read. PhoneStateReceiver keeps the current call state in a public static field named `a` and the time the current call began in one named `c`. NotificationReaderService reads and writes these throughout, and it also holds the caller label for the bitmap payload in a local named `accusedId`. None of these names says what the value is, and "accused" is misleading. Anyone changing the ringing checks or the call-log date has to look up the receiver's doc comment first. Behaviour must stay exactly the same, but the names should describe what they hold.

Today PhoneStateReceiver.onReceive maps the PHONE_STATE extra to a TelephonyManager.CALL_STATE_* value and stores it in the static `a`. When the state moves from idle to non-idle, it also sets the static `c` to a new Date. NotificationReaderService uses `a` in three places. The handler for message 100 checks for RINGING before posting the "bt_send_dynamic_bitmap" payload. The polling method overwrites `a` with telephonyManager.getCallState(). The notification-removal path returns early while ringing instead of posting "bt_event_clear_image". The service also copies `c` into GenericPhoneEntry.setDate when it builds a call-log entry. The only thing that explains these single letters is the receiver's doc comment.

I'll rename `a` to currentCallState and `c` to callStartTime, and rename the local `accusedId` to callerId. That local picks contactInAction if it isn't null, falls back to numberInAction, and becomes a single space when the value is null, empty or the literal "null". I considered wrapping the fields in getters or an enum, but that would change how the polling code writes the state and widen the change. A pure rename keeps it mechanical and leaves behaviour untouched. The fields stay public static with the same types, and currentCallState keeps the same CALL_STATE_IDLE initial value.

Other things have to change with this. The receiver's doc comment must name the new fields. Every other reference to PhoneStateReceiver.a or PhoneStateReceiver.c across the project needs updating, and I still need to search for those. Because the fields are public, a missed use will fail to compile rather than fail quietly. I also need to check whether any reflection or string lookup refers to the old names. The "-1del-1m-1ter" separator and the payload text stay as they are.

A test should confirm that nothing observable changes. A PHONE_STATE ringing intent should leave currentCallState at CALL_STATE_RINGING and set callStartTime. A later offhook should not reset callStartTime. While ringing, message 100 should post the bitmap payload with the contact name, the number, or a single space when the value is "null".